Scrolling a home-screen row to its end freezes the app. For a row whose next slice is already in memory, the UI sits unresponsive for about a second before the loading state clears. For rows fetched from the server, the new page is appended to the row's video list on the background thread while the UI thread may be reading that same list. The scroll should return at once, with the loading indicator visible during the wait. A newly fetched page should join the list without racing the UI, and still only once.

In reachEndToDownNextPage, the branch that serves the next page without a fetch computes curPageIndex from scrollItem.curshowpage + 1. It then calls Thread.sleep(1000) and then updateDownNextPageState. The sleep runs on whatever thread delivered the scroll callback, which is probably the UI thread, so the whole screen stalls for that second. In the fetch path, the code parses the page with XmlParser.parseSAX. It then checks whether channel.videos.size() / Globals.PAGE_SIZE equals curPageIndex - 1, and calls addAll right there, off the UI thread. Meanwhile the adapter reads that list on the UI thread. That is an unsynchronised write to a plain list.

For the first problem I still want the one-second pause, because it is how the row shows that it is loading. I don't want the pause to block anything, though. So instead of sleeping, I schedule updateDownNextPageState through mHandler.postDelayed with the same 1000 ms delay, and the scroll callback returns immediately. The runnable needs final captures, so scrollItem, position, curPageIndex and success become final.

For the second problem I post the append to mHandler, so the list is changed only on the UI thread. I capture vidtemp in a final local, page. I move the duplicate check inside the runnable. That way it compares against the list as it stands when the append really happens, which also closes the gap where two loads could both pass the check. The ordering matters. updateDownNextPageState is called right after the post and probably sends its success message through the same handler. If so, FIFO order on the main looper lets the UI see the new videos before it handles success. I still need to confirm that updateDownNextPageState uses mHandler. The runnable also reads channel and curPageIndex, so I need to check that they are already final where they are declared.

A test should prove three things. Scrolling the Popular Games row to its end returns quickly, well under the one-second delay. The row then fills to 20 thumbnails without any new GetGameNames request. Scrolling the Latest row to its end still requests page 2 and shows 20 thumbnails, with the page added once rather than twice.